The view-binding classes, FullscreenBarcodeActivity's among them, look up views through Utils.a and Utils.b, whose names don't say what they do. They also offer no way to release bound views when the screen goes away. I want readable lookup calls and an unbind that clears those references.

Right now the FullscreenBarcodeActivity binding fills barcodeImageView and alternativeBarcodeText with Utils.a, passing the id, a quoted field name for the error message, and the expected type. What that helper does can only be guessed from its arguments. In the other binding classes the same name covers both the plain lookup and the typed lookup, and Utils.b does the cast. I'll switch to findRequiredViewAsType here, and to findRequiredView and castView where a view is both a field and a click target, as in PassViewActivity. The error strings stay the same.

The second need is cleanup. I'm adding unbind(), which nulls each bound field on the target and then clears this.target. If unbind() runs a second time, it throws IllegalStateException("Bindings already cleared."), so a double unbind is caught rather than ignored. This screen has no click listeners, so there's nothing to detach. Every other _ViewBinding needs the same treatment, and I still need to check the rest. A test should cover three things: binding a layout that is missing an id fails with the quoted field name; unbind() nulls both fields; and a second unbind() throws.